The volunteer-table screen hosts its batch pages in the activity's fragment manager instead of its own, and it never drops its EventBus subscription when destroyed. Revisiting or recreating the screen can leave stale pages and duplicate event delivery. The pages and subscription should live and die with the screen.

Right now ZhiyuanbiaoFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(), so every page it creates, one per batch and all kept alive by the offscreen limit, is owned by the activity. When the hosting fragment is destroyed and rebuilt, the activity manager still holds the old pages, and the adapter can hand back stale instances bound to a dead view. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the standard fix for nested pagers, and is better than manually removing fragments from the activity manager. The fragment probably registers with EventBus somewhere earlier in its lifecycle, though that still needs a look, and I find no matching unregister, so I add onDestroy calling EventBus.getDefault().unregister(this) before super.onDestroy(). If registration is conditional, unregistering an unregistered subscriber may need a guard.

Tests that find pages through main.getSupportFragmentManager().getFragments() will no longer see them at the top level, so such a lookup in TableJobsTest must walk child fragment managers as well. A test should confirm each batch page is still found by its batch_pos argument with a live view, and that leaving the screen stops the fragment from receiving events.